The Firestore repository spells out the same collection paths over and over. Every contact method writes the selected app's "contacts" collection path in full, and every tag method does the same for "Tags". The single-comment lookup also rebuilds the whole comments path instead of reusing the comments helper. This duplication makes it easy to misspell a collection name or point one call at the wrong app's data, and any path change has to be made in many places. I want each of these paths written once and reused, with no change in behaviour.

Today the repository already has small private path helpers: config, comments, comment, replies, and client, which takes an optional vAppId. The contact and tag methods ignore that pattern. getUserLiveData, contactFetchPagination, getListTagListAccoringToUser, updateCrmUserFields and assignTagToUser each call client().collection("contacts") inline. getAllTagList, deleteTagModel, createTag and updateTag call client().collection("Tags"), and handleTagCount calls client(vAppId).collection("Tags"). The comment helper repeats the full firestore.collection("comments").document(lessonId).collection("comments") chain even though comments(lessonId) returns exactly that reference.

The cause is just accumulated copy-paste. The literal strings are the fragile part: "Tags" is capitalised and "contacts" is not. Someone adding a new method could easily type "tags" or "Contacts" and silently hit an empty collection.

I'll add two private helpers next to the existing ones. contacts() returns client().collection("contacts"). tags(vAppId) returns client(vAppId).collection("Tags"), with vAppId defaulting to prefs.selectedVappId. comment will become comments(lessonId).document(commentId). I'm choosing the default argument for tags over two separate helpers because handleTagCount is the only caller that targets an app other than the selected one. This mirrors how client itself is shaped, so tags() and tags(vAppId) read naturally. I need to check that client's own default really is prefs.selectedVappId; if it resolves the app some other way, then tags() would not match the old client().collection("Tags") for the no-argument callers. Contacts get no parameter, since every current caller uses the selected app.

There is one subtlety in the defaults. Because the default expressions are evaluated at each call, tags() still reads the preference at call time rather than capturing it once, so switching apps behaves as before. createTag currently has a local val named tags that holds the collection. Once a function called tags exists, the line becomes val tags = tags(). Kotlin resolves that call to the function, so it compiles and works. I'll keep the local name because the following lines use tags.get() and tags.document() and read fine. The shadowing is limited to that function body.

Nothing outside the file needs to change, because the helpers are private and every public signature stays the same. The document ids, field names such as "tagIDs", "userFirstName" and "assigned_users_count", and the callback messages all stay as they are. The replies helper already builds on comment, so it automatically benefits from the simplified comment. I'll scan the rest of the file for any remaining inline "contacts" or "Tags" strings so the change is complete.

For testing, since this is a pure refactor, the useful assertions are about paths. With a mocked or emulator Firestore, each contact method should touch the contacts collection under the selected app's client document. Each tag method should touch "Tags" under the selected app, except handleTagCount, which should go to the vAppId it is given even when that differs from prefs.selectedVappId. A test should also confirm that comment(lessonId, commentId) and replies resolve to the same document path as before. Finally, createTag should still number a new tag one above the highest existing id, or 1 when the collection is empty.